The Quran index page has a search control that does nothing when tapped, so readers cannot get from the index to verse search. Tapping it should open the search screen. From there, a search (for example "judgement") should still find the verse and open it in the reader. The test should cover this full path, starting from the index.

Right now the search test builds ActivitySearch on its own. It types "judgement", fires IME_ACTION_SEARCH and checks that the result opens ActivityReader. That test never shows whether a user can reach search at all. In ActivityReaderIndexPage only the menu button gets a click listener, and the indexSearch view is left unwired. The fix on the activity side is small. The indexSearch click should start ActivitySearch with a plain Intent. It needs no extras, since the search screen needs nothing from the index.

I'd rather extend the existing test than write a second one. That way one flow covers the real entry point. The test sets up the index page, performs a click on R.id.indexSearch, and takes the next started activity from the shadow. It asserts that the component class name is ActivitySearch. It then builds ActivitySearch from that same intent, so any setup the intent carries is exercised. After that the existing search and reader assertions run unchanged. The test method should be renamed to say it starts at the index.